The device-activation callback no longer fits the rest of the networking layer. The surrounding code now uses a result wrapper named Response in app.core.network.result. The function, unit and null-check helpers live under the r package, and the HTTP response type is v.b0. This class still refers to the old NetworkResult wrapper, the kotlin runtime types and retrofit2.Response, so it does not line up with its base class or its callers. It needs to build against the current types with exactly the same behaviour. That includes the special handling of the already-bound device code 11011.

Today AuthNetworkCallback extends NetworkCallback<DeviceActivationResponse>. It passes results to an inner RequestCallback typed on NetworkResult<DeviceActivationResponse>. In handleServerError it casts the incoming object to retrofit2.Response, or uses null if the cast does not apply, and reads the body through body(). If the body is a DeviceActivationResponse with code 11011, it resolves an error message, builds a DeviceAlreadyBoundException with the additional data, and reports it through onRequestSuccess wrapped in a NetworkResult. Every other case goes to the superclass, using a Function1 that calls onFailure with the given message, or with getDEFAULT_ERR_MSG() when that message is null. onFailure turns the message into an LHWebException for onRequestFailure. onSuccess wraps the body in a NetworkResult, or wraps null when there is no response.

The problem is not the logic. The types around it have moved. The base class's handleServerError now takes an l_2<? super BaseRequestHandler.ResponseResult, h>. onSuccess now receives a v.b0. The inner callbacks expect the wrapper called Response from app.core.network.result. Null checks go through r.n.c.i, with e for parameters and c for plain values. The sibling JSON adapters are moving the same way onto o8 and related types, so this class is probably one of several being brought into step. Until it matches, its overrides will not bind to the superclass signatures.

I keep the body of every method and only swap the types. Function1 becomes l_2, Unit becomes h, and Unit.INSTANCE becomes h.a. Intrinsics.checkNotNullParameter becomes i.e, and checkNotNull becomes i.c. The HTTP response becomes b0, and its body is read from the field b rather than through body(). The wrapper name Response would clash with retrofit's Response if both were imported. Since the HTTP type is b0, the clash goes away and importing Response for the wrapper is unambiguous. I considered changing the already-bound path to use onRequestFailure, because that would be cleaner. But listeners rely on finding the exception inside a successful result, so I leave that path as it is. The comments that name the types need updating to say b0 and Response so they still describe the code.

The edge cases stay exactly as they are. An object that is not a b0 counts as no response, which skips the 11011 branch and falls through to the superclass. A null body also falls through. A null message from the superclass result still falls back to the default message. A null response in onSuccess still counts as success with a null DeviceActivationResponse. The already-bound wrapper is built as new Response(deviceAlreadyBoundException) without a type argument, while onSuccess uses the diamond form. Both should compile, but the first gives up the generic check, so it is worth a look.

Beyond this file, the callers that build AuthNetworkCallback have to hand it a RequestCallback<Response<DeviceActivationResponse>>. Any code that still unwraps NetworkResult needs the same move. I should also confirm that the Response wrapper has constructors taking either an exception or a body. The two calls here depend on that.

A test should pin down four behaviours. A b0 whose body has code 11011 produces one onRequestSuccess call whose wrapper holds a DeviceAlreadyBoundException carrying the additional data, and no failure call. Any other code ends in onRequestFailure with an LHWebException, and uses the default message when none is supplied. A non-b0 object takes the failure path. onSuccess with null wraps a null body.